The searching-for-driver screen shows the passenger count as a bare number such as "1", not a readable description like "1 passenger". Riders should see a properly worded passenger description there, and the booking test should check that this text appears.

Today SearchingForDriverActivity builds its compose UI state by reading EXTRA_PASSENGERS with a default of 1 and passing it to formattedPassengersText through toString(). The field name says the text should already be formatted, so the screen shows a lone digit. PassengersUtil.getPassengersDescription already turns a count into readable text, and reusing it keeps the wording consistent with other screens. I pass false as its second argument. I still need to check what that flag controls and whether pluralization for counts above one behaves as expected.

In BookingTest, once the SearchingForDriverActivity is set up from the started intent, I want to assert that composeTexts(searching) contains "1 passenger". The assertion message should be the dumped text list so a failure is easy to read. The assertion must run before runUntil waits for the activity to finish, because after that the content may no longer be there to inspect. composeTexts already exists in via.rider.features.timeslots, so the test only needs the import.